The preferential-block check for a patient's insurance agreement (convenio) is too permissive. It accepts a patient whenever the patient's tipo appears somewhere in the configured list and the patient's codigo appears somewhere too, even when the two come from different configured entries. A patient should only qualify when a single configured entry matches both values. Separately, when the weekday list is built, the Tuesday–Friday synonym day IDs can be added more than once. Each ID should appear only once.

Right now the method that decides whether a patient may use the preferential block calls v_tipos.contains(pac_tipo_convenio) and v_convenios.contains(pac_cod_convenio) independently. Its own comment admits that the two values need not come from the same entry. v_tipos and v_convenios look like parallel Vectors, with index i of each describing one allowed (tipo, codigo) pair. Checking them separately therefore produces false positives: a patient with tipo A and codigo Y passes if A is paired with X and Y is paired with B.

The fix is to walk the indices and require both values to match at the same position. I'll loop over v_tipos.size() and compare v_tipos.elementAt(ii) with the patient tipo. The codigo comparison has to handle nulls, because hPacienteConvenio.get("codigo") may return null and the configured codigo may also be null. So a null patient codigo matches only a null entry, and otherwise I use equals. This assumes v_convenios is at least as long as v_tipos. Where those vectors are filled still needs a look, to confirm they always grow together; otherwise elementAt throws. Tests should cover three cases: a cross-entry combination is rejected, an exact pair is accepted, and a null codigo matches only a null entry.

In the Monday branch, the synonym IDs 13836–13839 are added unconditionally. If that branch runs more than once, or the IDs are already present, the list gets duplicates. The else-branch already guards with contains, so I'll apply the same guard to each synonym. A test should check that each ID appears once.